The creative tab registration test only checks how many entries each vanilla tab gets. It never checks which items land in the Tools & Utilities tab or in what order. A wrong or reordered item registration would go unnoticed. The test should pin down that tab's exact contents.

Right now the test posts a BuildCreativeModeTabContentsEvent for each vanilla tab key, joins the sizes of getParentEntries into a string, and compares it against "1 13 7 1 8 10 3 10 0 ". That proves counts, not identity. Tools & Utilities expects 8 entries, but a swap such as REDSTONE_AXE being registered in place of another item, or a change in order, would still pass. I'll add a second assertion for TOOLS_AND_UTILITIES that fires the event again and maps the parent entries to their items via ItemStack::getItem.

I'll compare the result against the expected sequence ORE_PLACE, MOLTE_NCOAL_BUCKET, ARROWBLOCK, REDSTONEPICK, REDSTONESHOVEL, REDSTONE_AXE, MAGIC_PICAXE, WANDOFDEATH. That is eight items, which matches the size assertion. Both sides go through the test's existing e(...) helper, so arrays compare by content and order. The odd spellings like MOLTE_NCOAL_BUCKET and MAGIC_PICAXE must match the registered constant names exactly, not a corrected spelling. Posting the event a second time probably creates a fresh event object, so the entries should not pile up across calls, though that is worth confirming.